Headers does its name lookup and its builder copy through helpers borrowed from unrelated places: a coroutine-looking class and an ad hoc array utility. Its element type Pair is also not clearly Kotlin's. Headers should rely on the Kotlin standard library for these, with lookup and copying behaving exactly as today.

Today the lookup walks the names array backward two at a time from names.length - 2, so the last case-insensitive match wins. It gets the loop's stop point from AwaitKt.lastElement(index, 0, -2). That name suggests coroutine code, not progression arithmetic. newBuilder copies namesAndValues into a fresh HeadersBuilder through ArrayCollections.addAll. The class iterates over Pair, but without an import it is unclear which Pair that is. The stdlib already has exact equivalents: ProgressionUtilKt.getProgressionLastElement computes the last reachable element of a stepped progression, and CollectionsKt.addAll appends an array to a collection. I mean to import kotlin.Pair explicitly and call those two helpers.

The edge case I care about is empty headers. There index starts at -2. With a negative step and a start below the end, the stdlib helper should return 0, so the last <= index guard skips the loop. I need to confirm the old helper agreed on that. IncomingCallActivity is making the same move away from unnamed helpers, so other callers of AwaitKt and ArrayCollections still need a look. A test should check that the later duplicate name wins regardless of case, that a missing name or empty headers gives null, and that newBuilder copies every name and value in order.